The angle helper `racunajUgao` in the touch-handling view is hard to read. Its parameters are named `x, x1, x2, y1, y3, y2`, but the third one is really a y coordinate and the fifth is an x coordinate, so anyone reading the quadrant checks has to decode which value is which. The local variable is also capitalised, unlike the rest of the code. Separately, a debug log in `racunajIntenzitet` concatenates an empty string for no reason. I'd like these cleaned up so the code says what it means, without changing how the angle or strength is computed.

Right now `racunajUgao` takes `x, x1, x2, y1, y3, y2`. In the body, the third parameter is always paired with y-like values: it is passed where `rastojanje` expects a y coordinate, and it is compared against the last parameter in the quadrant checks. The fifth parameter is compared against `x`. The names are actively misleading. A reader seeing `x2 < y2` would assume an x is being compared with a y, when it is really two y values. The angle comes from `asin` of `rastojanje(x1, x1, x2, y1)` over `rastojanje(x, x1, x2, y1)`. Four sign and offset checks then map it into the range -180..180 by quadrant.

The fix is a pure rename. The signature becomes `x, x1, y, y1, x2, y2`, so each name matches its role. The checks then read as comparisons of `y` with `y2` and `x` with `x2`. The local `Ugao` becomes `ugao`. Parameter positions stay the same, so existing callers keep working without edits. I still want to look over the call sites to confirm the arguments they pass in each slot fit the new names. If they don't, the names would just be wrong in a different way. I deliberately leave the arithmetic and the branch conditions alone. Exact ties still fall through with the raw angle, and a touch on the ball point still yields NaN. That behaviour stays as it is for now.

In `racunajIntenzitet`, the log message is `"" + String.valueOf(...)`. The empty-string prefix is redundant, so I drop it. The logged text stays identical. A quick check is to call `racunajUgao` with a fixed set of inputs in each quadrant and confirm the results match before and after.